The data module currently registers only the folder's factory-style definitions. It does not lay out the data layer we actually want. It should declare the whole graph with plain constructor bindings: the token cipher and encrypted token storage, the session, access-control, user, permission, profile, settings and device stores, the auth repository and service, the event subjects with their sinks and sources, the network holders, and the auth, session, menu and device use cases. Many of those classes are not in the build yet, so the app must keep starting with exactly the definitions it registers today.

Today `app.di6.module` is a list of `fromKoin` delegations. It has four unqualified singletons built on the subjects. It binds `UserStorage` twice, once plain and once under `named("ENCRYPTED_USER_CREDENTIALS")`, plus a `ProfileStore`. It then has a run of factories for the sync sources, triggers and getters, followed by commented lines for definitions that are out of the build. The starter imports this module as `mainDataModule`. The file carries none of the real data-layer wiring. That wiring is what I want it to hold: explicit constructor calls for every store, repository and use case, grouped by concern.

I can't just rewrite the module in place. The new bindings reference `AuthTokenRepositoryImpl`, `SessionTokenStoreImpl`, the `usecase` classes, `MenuSelection` and others, and these are not all buildable yet. Appending them to the current block would not work either. It would break compilation, and it would declare a second unqualified `UserStorage`, a second `ENCRYPTED_USER_CREDENTIALS` binding and a second `ProfileStore` in one module, which Koin rejects as a clash unless overrides are allowed. So I'm moving the existing definitions unchanged into their own file in the same package, under a distinct name, and making the starter load that one instead. The starter will list `mainDataModule` as out of the build, like the other parked modules. The DataModule file then holds only the target graph. That keeps runtime behaviour identical: the same definitions still get registered, and only their home changes.

Two qualifier patterns in the new graph need care. First, the unqualified `AuthTokenStorage` simply calls `get(named("ENCRYPTED_TOKEN_STORAGE"))`, so both keys yield one instance. Koin resolves lazily, so it doesn't matter that the named definition comes later in the block. Second, the unqualified `UserStorage` wraps the `ENCRYPTED_USER_CREDENTIALS` one in `UserStorageImpl`, so those two keys give different objects. A caller that injects the wrong qualifier silently gets the other implementation. I'll spell both cases out in comments. `SessionTokenStoreImpl` asks for the named token store explicitly, which makes it clear it gets the shared instance.

There are edge cases in the token storage definition. It calls `get<Context>()`, so it only resolves if an Android context was registered when Koin started. It opens the file from `AppConfigSource.preferencesName()` with `MODE_PRIVATE`. If that name ever changes, previously stored tokens stay in the old file and are no longer read. `SessionHolder` needs `named("OK_HTTP_PING_NOT_AUTHORISED")`, and Koin throws at resolution time if no loaded module defines it. That binding probably lives in the network module, but I still need to check before this module is switched on. `StreamSubject` and `OptionsSubject` must be singletons so that every factory-built sink and source shares the same subject.

Nothing else has to change now except the starter's import and module list. Anything that imports `app.di6.module` directly still needs a look, because it will now get the parked graph. Once the missing stores and use cases land, switching over means swapping the starter entry back and dropping the moved definitions that the new graph replaces.

For tests, a Koin module check over the moved definitions should confirm startup resolves as it does today. When DataModule goes live, tests should pin these points: the unqualified and `ENCRYPTED_TOKEN_STORAGE` lookups return the same instance; the two `UserStorage` keys return distinct instances; two resolved sinks and sources receive the same subject; and resolving `HttpClientSource` succeeds only when the ping qualifier is present.